In AutoSizeBannerHolder, two private helpers have names that do not match what they do. The one named as if it updates a delete button only reports whether text-only (no-image) mode is on. The one named as if it binds a word tag only shows the default placeholder image. The names should describe their real behaviour so readers are not misled. Behaviour stays the same.

When images exist and `app` is non-null, the binding code asks `updateDeleteButton()`. That method only returns `isTextOrImagePattern()` from the news content shared-pref manager. If it is true, the code calls `bindWordTag()`, which sets `R.drawable.default_image` as the background and `R.drawable.default_image_transparent` as the image on `simpleImage`. Otherwise it calls `bindBannerImage`. `loadImage` also falls back to `bindWordTag()` when the URL is empty. Nothing touches a delete button or a word tag, so the names mislead. The nearby comment about no-image mode already says what these methods really do.

I'll rename them `isTextOnlyMode()` and `showDefaultImage()` and update the three call sites. Both methods are private, so no other file should depend on them. The method bodies stay exactly as they are. This is a pure rename with no logic change, so the existing behaviour is what a test should keep covering: text-only mode shows the placeholder drawables, and an empty URL does too.